In the background eraser screen, picking a sticker does nothing visible. Whether the sticker comes from the app's built-in images or from the downloaded ones, tapping it closes the category grid and brings back the header, but no sticker appears on the photo. Only text made in the text dialog ends up on the picture as a movable sticker. Tapping any sticker should place it on the photo, movable, deletable and editable like a text sticker, and the text dialog should keep working as it does now.

Today there are two places in BgEraser that handle a sticker being chosen. One runs when isStickerMode is set: it builds a drawable name from category and the tapped view's tag, then hides Category_grid_layout and shows header_layout. The other is the grid item click for downloaded items: it loads overlayBitmap from dbHelper, prints its size, and then does the same two visibility changes. Neither one does anything with the image it just looked up. The resource name is built and then dropped, and overlayBitmap is loaded and then dropped. That is the bug. The user sees the grid close and nothing added.

The code that does put a sticker on screen already exists. It is addStickerView1 in the inner dialog class that handles text. It builds a StickerView, sets the operation listener for delete, edit and bring-to-top, adds the view to root_Relative with match-parent FrameLayout params, records it in mViews, and makes it the current edit target through setCurrentEdit. But it takes no argument. It always uses finalBitmapText, and it is an instance method of the inner class, so the activity's own grid handlers cannot call it without an instance of that class.

I could copy that block into each grid handler. That would leave three copies of the listener wiring to keep in step, which I don't want. Instead I will move addStickerView1 and setCurrentEdit up to the activity and have addStickerView1 take the Bitmap to show. The fields it touches (root_Relative, mViews, mCurrentView) are the activity's own, which is why the inner class could reach them, so the method body moves over unchanged. Then the dailog_close case passes finalBitmapText, and the two grid paths pass their bitmaps: the resource path decodes through resources.getIdentifier(imageName, "drawable", getPackageName()) and takes the BitmapDrawable's bitmap, and the downloaded path passes overlayBitmap. In both paths the sticker is added before the grid is hidden, so the order the user sees stays the same.

There are edge cases to think about. If no drawable matches the built name, getIdentifier returns 0 and getDrawable throws. If the resource is not a bitmap, for example a vector drawable, the cast to BitmapDrawable fails. I am assuming every category and tag pair maps to a raster drawable, which is probably true given how the names are built, but it is worth checking against the resources. In the downloaded path, the branch shown already calls overlayBitmap.getWidth() before my call, so a null there would already crash. Whether the other branches can leave it null still needs a look. In the listener, onEdit calls mCurrentView.setInEdit without a null check. That is fine, because setCurrentEdit always sets mCurrentView when a sticker is added.

Nothing outside BgEraser should depend on the inner class's private methods, so moving them needs no other edits. The test helpers that were private to the overlay editors test are being moved into a shared Screens class, so the new BgEraser test can use open, idle, until and tap.

The tests should pin down the outcome, not the wiring. After opening the screen in sticker mode and tapping a built-in sticker, the last child of rootRelative should be a StickerView, and its bitmap should match the drawable for that category and tag. The same check should hold for a downloaded item: the sticker bitmap should be the one stored in the database. Closing the text dialog should still add a StickerView holding the rendered text bitmap, so the refactor does not break the path that already worked. Adding two stickers should leave the newest one in edit mode and the earlier one out of it, which shows setCurrentEdit still works from its new place.